InProgressCardContent, the column content lambda for the in-progress diagnostic card, is still typed against the project's own UiComposer interface. Its signature should use the standard Compose runtime Composer type instead, so it lines up with the other content lambdas that are moving to that type and can be passed wherever a normal Composer-typed lambda is expected.

Today InProgressCardContent implements (ColumnArea, UiComposer, Int) -> Unit and takes a UiComposer in invoke. The body casts composer to UiComposerImpl to call isSkipping and skipGroup when the masked changed bits equal 16. Sibling classes such as ActionButtonContent and CoachingCardContent are switching their function type and parameter to androidx.compose.runtime.Composer. This class has to follow, or it will no longer fit callers that now expect the Composer-typed shape.

I am keeping the change small. I swap the import and change the function type and invoke parameter, and I leave the UiComposerImpl casts alone, the same as the runtime-package siblings do. Rewriting those casts to skipping and skipToGroupEnd, as some other files do, would be a separate step. One risk is that the cast only works if the Composer passed in is still a UiComposerImpl at runtime. That probably needs a check in whatever calls this class. A test should confirm the skip path still fires when the bits equal 16 and the composer is skipping, and that the card still renders otherwise.